The PIN lock presenter can't be obtained from the dependency graph. It has to be built by hand, so the strategy manager's PIN provider has nothing to supply it. Make PinPresenter constructible by injection, like the other lock strategies, so choosing the PIN lock works.

PinPresenter has a plain public constructor. It takes SecurityPreferences, BackupManager, TouchSecurityController and PinPreferences, calls initialize with the first three, and keeps the PIN store. Nothing marks that constructor for the injector. SecurityStrategyManager is moving to an injected Provider<PinPresenter>, and that provider can produce an instance if the constructor is annotated. I'm doing the same for PatternPresenter, SecurityManager and BackupManager so every class in this chain can be resolved.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. A module @Provides method would repeat the argument list and drift out of sync. I'm leaving the presenter unscoped on purpose: the manager's comment says strategies are created on demand, so each provider get() should return a fresh presenter. Someone still needs to check that PinPreferences and TouchSecurityController are bound in the graph. A test should resolve SecurityStrategyManager from the component, check that asking for the PIN strategy returns a PinPresenter with its store set, and check that two requests give two separate instances.